The time borders that SmartTimeBorder hands out are all measured from the moment the class was first loaded, not from when they are asked for. In a process that stays up for hours or across midnight, every load and update window is computed against a stale "now" and a stale day start. Events that should fall inside the first, second, third, fourth or last part end up in the wrong window or are missed. Each border request should be measured from the current time at the call, with the day start taken from that same moment.

Right now NOW_CALENDAR and DAY_IN_MILLIS are private static finals, set once when the class is loaded. The class comment says so plainly: every border is measured from that moment, and a long-running process keeps the old now. getFirstPartPair, getSecondPartPair, getThirdPartPair, getFourPartPair and getLastPartPair all clone NOW_CALENDAR, shift the clones by days or months depending on Type, and build their pairs from the results. getFirstPartPair also uses DAY_IN_MILLIS as the start of both inner pairs. So after the first call, the shifts stay correct relative to each other but are anchored to a frozen instant, and the windows drift further behind the real time.

The fix I want is to take a fresh now inside each method. The least disruptive way is to declare a local final Calendar named NOW_CALENDAR at the top of each of the five methods, from DateTimeUtil.getCalendar(), and in getFirstPartPair also a local DAY_IN_MILLIS. Because the locals shadow the fields under the same names, the rest of each body (the clones, the set calls that read NOW_CALENDAR.get(Calendar.MONTH) and similar, the pair construction) stays exactly as it is. Renaming every use or moving the logic to take a "now" parameter would touch far more lines and change the public signatures that callers rely on. Turning the fields into non-final or recomputing them in a static method would bring back shared mutable state across calls.

For the local DAY_IN_MILLIS I derive it from the local calendar's getTimeInMillis rather than from a separate System.currentTimeMillis call, as the field does. That way the day start and the calendar come from one instant. If a call landed right on midnight, two separate clock reads could put the day start on one date and the shifted calendar on the next. Only getFirstPartPair gets the local DAY_IN_MILLIS. As far as I can tell the other methods do not read it, but I should check that, because any that do would still see the class-load value. The existing comment that cloning keeps the shared NOW_CALENDAR unmodified is still true in effect: the clone still protects the local before set() is applied.

The static fields stay in place, with the class comment rewritten to say that each method takes its own now at the call under the same names. Since they are private, they are probably unused after this. I'll check for any remaining reference in the file before deciding whether to drop them later. I'll also fix the inline comment in getFirstPartPair, which says the shifted calendar keeps the time of day captured at class load; it now keeps the time of day at the call. The comments in getThirdPartPair and getFourPartPair about zero-width pairs at the captured now still read correctly, with "now" meaning the call time.

A test should pin down that two calls separated by a change in the current time give borders that move with it. Ideally that means a controllable clock behind DateTimeUtil.getCalendar, if one exists; otherwise it means asserting that the returned bounds sit within a small tolerance of the time of the call. It should check that getFirstPartPair's DAY_IN_MILLIS bound matches the start of the current day, including when the call comes after midnight relative to class load. It should also cover both LOAD_CONTAINER and the update type for each method, so the zero-width load pairs are anchored at call time too.